For users west of UTC, such as in Los Angeles, picking an end date in the recordings date filter stores the day before the one they chose. The filter should keep the exact calendar day the user picked, whatever the device time zone, so recordings from the intended range are included.

ConfirmEndDate takes the picker's selectedDateMillis and formats it with a SimpleDateFormat("yyyy-MM-dd"), then appends " 23:59:59" and hands the result to setStopTime. That formatter uses the device's default time zone, but the Material3 date picker reports the chosen day as UTC midnight. West of UTC, that instant falls on the previous local day, so the stop time ends up a day early. The fix is to set the formatter's timeZone to UTC, so the day is read in the same frame the picker uses. I don't want to shift the millis by a zone offset, because that adds complexity for no reason. The appended end-of-day suffix stays the same.

The start-date confirmer has the same bug, and so does the daily reports GenerateDialog, which uses ZoneId.systemDefault. All of them should read the day in UTC. A test should set the default zone to America/Los_Angeles, type 12/10/2026 into both pickers, and assert that 2026-12-10 appears twice.